List screens built on the shared list fragment have no common way to jump back to the first row. Each screen that wants a "back to top" action has to reach into its RecyclerView on its own. Deleting an item also has no standard prompt. Every list should support scrolling to the top through its view contract. Subclasses should also be able to ask the user before deleting something: a tip, a red delete action and a cancel action.

TSListFragment implements ITSListView and owns mRvList. Nothing on the view interface lets a presenter or parent screen ask the list to return to its first row. I will declare scrollToTop on ITSListView, so every implementer has to provide it. TSListFragment can satisfy it once by calling mRvList.scrollToPosition(0). The null check covers calls that arrive before the view is created or after it is torn down. I use scrollToPosition rather than smoothScrollToPosition. A long feed would animate through many rows, and a jump is what "show the first row" means. Other implementers of ITSListView will probably need a look, in case any does not extend this fragment.

For the delete prompt I'll build an ActionPopupWindow in the base class, using the project's R.string.delete and R.string.cancel. The first item is colored red. Its click listener has to hide the popup, but the builder needs the listener before build returns the instance. A one-element array holder lets the lambda reference the popup without a separate field on the fragment. Hiding runs before onDelete, so the popup is dismissed even if the callback navigates away. isOutsideTouch is passed through so callers decide whether tapping outside dismisses the popup.

A test should check that scrollToTop leaves position 0 visible and does not crash when mRvList is null. For the popup, it should check that delete hides the popup and then calls onDelete exactly once, and that cancel only hides it. Separately, the feed fragment's adapter becomes typed on DynamicDetailBeanV2, and its when expression gains an else branch. I should check that it still compiles against the changed contract.